The vacancy preview screen's view model has fallen out of step with the navigation dialog helpers and the adapter helper it relies on. It still hands the navigation manager to each dialog helper as a plain first argument, and it still uses the old named arguments for the visibility bottom sheet callbacks and the ready-button progress flag. The view model needs to follow the current helper API so the module builds again. The screen must behave exactly as before: every edit button opens the same dialog, and the visibility switch confirms or rolls back as it does now.

Right now every edit handler in VacancyPreviewViewModel calls a top-level helper and passes navigationManager as the first argument. That covers basic information, task information, the attachment preview, position requirements, vacancy details, the social package and contact information. The handlers other than the attachment preview also pass the section model, a flag that says whether the current errorFieldId belongs to that section, and a trailing lambda that merges the result back. The visibility switch does the same through showVCVisibilityBottomSheet, with named callbacks clickVisibilityForAll, clickHiddenVisibility and cancel. The adapter item builder is called with a named showReadyButtonProgress argument.

The helpers have moved on. The dialog functions now take the navigation manager as their receiver, and several parameter names have been renamed. On the bottom sheet the callbacks are now onVisibleButtonClick, onInvisibleButtonClick and onCancelled. On adapterHelper.getAdapterItems the progress flag is now isReadyButtonProgress. So these call sites no longer resolve. The same renaming is running through the other view models, which is probably one sweep to match call sites to the helper signatures.

I want to switch each call to the receiver form, navigationManager.showX(...), and rename the named arguments. I could add thin wrappers that keep the old shape, but that would leave two ways to open every dialog and drift from how the rest of the code now calls them. The receiver form also reads more naturally: the navigation manager does the showing. Every other argument stays exactly as it is. The model, the error flag expression and the result lambda are passed unchanged, and so is the way each section decides whether its fields have errors: REQUIRED_FIELD_IDS.contains, hasErrorFields or errorFieldIds.contains.

The risky part is that most of these calls pass arguments by position. The first argument was the navigation manager. Once it becomes the receiver, everything shifts left by one. I need to check that each helper's remaining parameters still take the model first, then the error flag, then the trailing callback. On the bottom sheet, isChecked stays positional, so it must still be the first non-receiver parameter. The three callbacks are named, so their order does not matter, but each must keep the right body. The visible button requests VisibilityType.VISIBLE_TO_ALL, the invisible button requests HIDDEN, and cancel reverts the optimistic params update by setting visibility from isChecked.not(). The photo preview still opens on attachments.first() with the full list, and it is still guarded by the null-safe shortJob and photosUrls chain.

Other code has to follow too. BaseVacancyCreateViewModel renames its named arguments for the benefits, metro, responsibilities, social protected, language and other-documents dialogs. The resume view models pick up renamed fields and the date picker's date parameter. Any remaining caller of the old top-level helpers, or of getAdapterItems with the old name, probably breaks the same way and still needs a look once the build runs.

Success here is mostly a compiling module. Beyond that, a view model test should pin down a few behaviours. Toggling visibility must flip the params at once. The visible and invisible callbacks must request the matching VisibilityType. Cancelling must restore the previous value. For at least one section dialog, the error flag must be true only when errorFieldId belongs to that section, and the updated model from the callback must land back in params.